The parameters of MoneyUtil's divide and multiply are called v1 and v2, so callers can't tell which argument is the dividend and which is the divisor without reading the body. Rename them so the argument order is clear from the signature, with no change in behaviour.

At present divide(double v1, double v2) turns both values into BigDecimal through Double.toString. It divides v1 by v2 at scale 2 with ROUND_HALF_UP and returns a double. multiply does the same conversion and multiplies the two values without setting a scale. For multiplication the order does not change the result. For division it matters a great deal, and the generic names hide which way the division goes. I will rename them dividend/divisor and multiplicand/multiplier, which are the standard arithmetic terms.

This is only a rename. Parameter names are not part of a Java call site, so no callers have to change. I am leaving the scale, the rounding mode and the conversion exactly as they are, including the deprecated ROUND_HALF_UP constant. Changing those would change results. Existing tests of the rounding, such as a result that rounds half up to two places, should still pass without edits. Related renames in other classes, such as accessToken, elapsed and unipayRequest, follow the same naming cleanup.